In MainActivity the public field that holds the camera pipeline is named faceDetector, but it is a CameraSource, not the face detector. The real detector is a separate object that gets checked with isOperational(). Because of the name, readers and tests can mistake which object is started in onResume, released on failure, and released again in onDestroy. The field should be named for what it holds, consistently across the class, its comments, and the test helpers that push frames into it. Behaviour must not change.

Today the field faceDetector holds the object returned by builder.build(), and the builder is set up with a 640 by 480 preview, facing 1, and 30 fps. That object is a CameraSource. onResume passes it to cameraPreview.start. On an IOException it is released and set to null, so later resumes skip it and onDestroy does not release it twice. onDestroy releases it only if it is non-null. The detector itself is a separate local, detector, which is what isOperational() is called on. So "faceDetector" points to the wrong thing, and the Javadoc on cameraPreview repeats the mistake by saying the preview "runs faceDetector".

I am renaming the field to cameraSource. It is the name the type already suggests, and it matches the "startCameraSource" log tag. I considered keeping the old name and adding a clarifying comment, but the field is public and tests reach into it, so the name is the interface. A rename is cleaner than any comment. The null-check and release-then-null logic stays exactly as it is. Only identifiers and the comments that mention them change: the cameraPreview Javadoc, the note after build() about the isOperational result being only logged, and the onDestroy note about the field being null after a failed start.

Because the field is public, anything outside the class that uses it has to follow. PlayerTest's frame helper calls player.faceDetector.receiveFrame, and that becomes player.cameraSource.receiveFrame. Other references across the project probably need a search too. There is nothing new for a test to pin down. The existing tests that drive frames through the helper should compile and pass unchanged, and that confirms the rename changed no behaviour.